The rental payment screen crashes or misbehaves in a few situations. Clearing the day field in the number-picker dialog, for example by deleting every digit, crashes the app instead of waiting for a valid number. Background callbacks that show the no-internet toast or open the payment screen crash if the fragment is no longer attached to its activity. The keyboard-spacer layout listener also stays registered after the fragment's view is gone. I want these paths to fail quietly rather than crash, and the listener cleaned up when the view is destroyed.

In onCreateView the fragment registers an anonymous lambda with vScrollView's viewTreeObserver. On every layout pass it measures the visible display frame against the root view's height and toggles vDummyView when the keyboard takes more than 15% of the screen. Nothing keeps a reference to that lambda, so it can never be removed. After onDestroyView it probably keeps firing on the window's observer, holding the old view hierarchy in memory. To fix that I keep the listener in a nullable layoutListener field, register that field, and remove it in a new onDestroyView override before calling super. I remove it through lifecycleActivity's window decorView observer. Once the scroll view is attached it probably shares the window's observer, so that call reaches it. I still need to confirm that on a real device, because a removal on a different observer would do nothing. Then I clear the field.

The picker dialog has a TextWatcher whose onTextChanged calls toString().toInt() on the input text and writes the result into picker.value. An empty string, or anything that is not a plain integer, throws NumberFormatException on the UI thread. That happens as soon as the user backspaces the last digit. I switch to toIntOrNull and only assign when it parses. The picker then keeps its previous value while the field is blank, and the Yes button still reads something sensible. I don't add range checking here. NumberPicker probably clamps or wraps values outside its bounds on its own, and that is worth checking for large typed numbers.

showNoInternetConnection and goToRentalPaymentActivity both cast lifecycleActivity with a hard "as MapsActivity". They are reached from asynchronous work such as the task started by task.execute(). If the fragment has been detached by then, lifecycleActivity is probably null, and the cast throws. A safe cast with a null-safe call makes these a no-op instead. That includes the inner toastMessage call, which also casts. The existing check that global's currentActivity is MapsActivity stays in place.

Testing should cover several things. Clearing the picker input must not crash, and picker.value must keep its last valid number. Typing digits must still update picker.value. Leaving the screen and returning must not pile up layout listeners, and the spacer must still appear and hide with the keyboard on the new view. Triggering the no-internet and payment paths after the fragment is detached must do nothing rather than throw.